The connectivity observable that ArrowBaseActivity receives by injection has inconsistent types. The activity's members injector asks for a provider of a BehaviorSubject<Boolean>, while the activity field and the other consumers use their own type. All consumers of the CONNECTIVITY_OBSERVABLE stream should agree on one readable Rx subject type, so the activity is injected with the same shared stream as everyone else.

Today ArrowActivityMembersInjector keeps a Provider<BehaviorSubject<Boolean>> and takes that type in both its constructor and its static create factory. The field it fills in ArrowBaseActivity is declared with an unclear type, e<Boolean>. ConnectivityOverlay, ApiCallback and their injectors use that same type. The rest of the codebase is moving the named CONNECTIVITY_OBSERVABLE binding to rx.subjects.ReplaySubject<Boolean>, with onNext, subscribe and unsubscribe replacing the short method names. If this injector still declared BehaviorSubject, its provider type would not match the field or the binding. So I need to change the import, the field, the constructor parameter and the create parameter to ReplaySubject. This is a type-only change, and the null asserts and wiring stay as they are.

I could widen everything to Observable<Boolean>. But ConnectivityOverlay and ApiCallback push values with onNext, so they need a subject. Keeping one concrete subject type everywhere keeps the bindings simple. One behavioral point I still need to look at: a ReplaySubject can replay more than the latest value, depending on how it is built. ArrowBaseActivity resubscribes on every onResume, so I need to check how the binding constructs the subject. A test should confirm that create accepts a ReplaySubject provider and that injectMembers sets connectivityObservable on the activity.